When a GPS track is being split on the map screen, the messages the splitter produces never reach the user, because the map screen does not listen for them. Those messages should appear on the map like the screen's other feedback, so users know what the split operation is doing.

In its setup, MapFragment subscribes to several view-model streams. It routes each through a MapFragmentCallback built with an integer id and the fragment: the GPS track creator's track, the pending track id and the follow-GPS state use live-data ids 4 to 6. The dialog, error and toast events go through observeEvent with ids 9 to 11. The track splitter's messageLiveData has no subscriber, so whatever it posts is simply dropped. The gap between 6 and 9 suggests id 7 is the free slot meant for it.

I'll subscribe with observeLiveData and MapFragmentCallback(7, this), matching the neighbouring live-data observers rather than using observeEvent, since the splitter exposes plain live data. What I still need to check is that MapFragmentCallback's dispatch handles id 7 and shows the message. If it doesn't, that branch has to be added, or the new subscription does nothing. Because this is plain live data, a posted message probably re-delivers on a configuration change, so I should check whether the splitter clears it. A test should post a splitter message and assert the map screen shows it.